The app tests cannot yet cover the camera features. Many app tests share one JVM and each starts its own back end, but the camera cloud's host URLs are probably chosen once and stay fixed, so they never point at the current test's server. Logging in to the main screen also triggers the camera account log-in, which opens another screen that the existing tests do not expect. Camera tests should run against each test's back end, and existing log-in flows should keep landing on the main screen.

Today startBackend starts a BackendServer and points AppUtils.serviceUrl at it, but nothing redirects the camera cloud's hosts. I don't know exactly how LoginActivity picks them; it probably does so once, statically, through something like chooseHostUrls. Because one JVM runs many apps, that choice would stay stuck on whatever was current at first load. So I set the hd.cameraCloudUrls system property to the test server's URL and call chooseHostUrls again by reflection. I need to check that LoginActivity reads that property there. The existing systemCalls helper only handles instance callbacks found from screen.getClass(), so I generalise it into a private overload that takes a starting class and an optional receiver. A new protected overload then invokes a static method with a null target and no arguments, and the existing activity form delegates to the private one without changing behaviour.

The second problem is that MainActivity's first start logs the camera account in and then opens tologin2. Tests that take StartApp.next(login) and go on to click buttons on the main screen would find an unexpected pending started activity. I add nextScreen. When the next screen is a MainActivity, it waits until an activity start is pending and then consumes it. Any other screen is returned unchanged. logIn uses nextScreen, and OwnerProjectsTest's WeChat path, which calls StartApp.next directly, has to switch to it too.

Tests should pin down two things. The camera list from the project's video button should fill from the local search against the test back end. The existing log-in tests should still land cleanly on MainActivity.